Scam reports from the Amaan form should still be saved to pending_reports and flushed as soon as a network is up, but the report-queueing path carries wiring and API surface nothing needs. The app-wide singleton component builds and holds a ReportQueuer of its own, and submit hands back a row id. Trim both so the queueing code stays small and easy to follow, with unchanged behaviour.

Today the singleton component keeps a reportQueuerProvider. It is a DoubleCheck provider that builds one ReportQueuer from the context and appDatabaseProvider's pendingReportDao. ReportQueuer.submit inserts a PendingReportEntity with the trimmed value and the current time. It then enqueues a unique ReportFlushWorker run named "report_flush_now" with ExistingWorkPolicy.KEEP and a CONNECTED network constraint, and returns the inserted id. I think the form builds its queuer directly and never reads the provider or the id, so the field, its import and its initializer can go. I still have to search the project for any reader of reportQueuerProvider or of submit's result before deleting them, because a caller that uses either would break.

Dropping the shared instance costs little. ReportQueuer has no state beyond its context and DAO. The deduplication comes from the unique work name inside WorkManager, not from the object, so a second submit while a flush is pending still does not queue another. One thing needs a look: wherever it is constructed, it should get a context that does not pin an activity. In ReportQueuer itself, submit becomes Unit. The reified builder gives way to OneTimeWorkRequest.Builder with the worker class, and the companion constant is inlined with the same name. A test should check that submit stores one row with the trimmed value and a null fifth field. It should also check that it enqueues exactly one "report_flush_now" request that requires a connection, even when called twice.